The details referral screen is declared internal, so code outside its module cannot reference or launch it. The injector's referral API is also being reworked. The activity needs to be public and must keep compiling and cleaning up against the reworked injector.

Today DetailsReferralActivity is marked internal, which hides it from other modules. Those modules probably need to start it or name it in wiring, and the internal modifier blocks that. In onDestroy it calls super.onDestroy() and then releaseDetailsReferralComponent() on the App's injector to drop its scoped component. Because the injector's referral entry points are changing in other files, I have to point this call at the method the injector now exposes, injectReferralActivity().

That name reads like injection rather than release, so I still need to check what it does inside the injector. It should free the referral component on destroy, not build a new one and leak it. Dropping internal is the smallest change that gives the needed visibility. Nothing else in the class depends on that modifier. A test should confirm the activity can be referenced from outside the module, and that after the activity is destroyed the injector holds no stale referral component.